The cache-reconciliation pass in the radio activity carries a local `storageAvailable` flag. It is always true, yet it is ANDed into every "is the cached file still present" check. It looks like a real storage probe but never is one, so readers think downloaded-state changes depend on storage availability when they depend only on whether the file exists. The same dead flag sits in the sibling radio activities. I want the checks to state plainly what they test, and the comments to match, with no change in behaviour.

Right now, when the playlist and `audioCacheService` are both present, the refresh code sets `boolean storageAvailable = true` and nothing reassigns it. Both loops over cache items use it the same way. An item with `cacheItem.downloaded` set has its mark cleared through `setDownloaded(from, false)` when `!(storageAvailable && activity.isCachedFilePresent(cacheItem.fileName))`, and `changed` is set. An item whose state is `DOWNLOADED` without the flag is promoted with `setDownloaded(from, true)` when `storageAvailable && isCachedFilePresent(...)` holds. Otherwise it falls back to `CacheState.NONE`. Because the flag is constant true, each condition reduces to the file-presence test alone.

The problem is readability, not behaviour. The comment says the mark is cleared when the file is gone "or storage is not available". That promises a case the code never detects, and the next person may trust it or try to wire a real probe into a variable that only looks live. I'm removing the flag and simplifying every condition to the bare `isCachedFilePresent` call. I'm also rewording the comment so "case one" describes only the missing file.

I could instead make `storageAvailable` a real check, for example against external storage state. That would change behaviour: a transient storage failure would wipe downloaded marks, and it is a separate decision. Leaving the flag in with a clarifying comment would keep the noise. Removing it is the smallest honest fix. The edge cases don't change: the same items get cleared, promoted or reset to NONE. `canDownload` from `NetworkState.isDownloadAllowed()` stays as it is. The same dead local exists under the names `storageAvailable` and `wifi` in the other radio activities, so they get the identical simplification and comment update. I'll check that no other reference to the flag remains in each file, so everything still compiles.

A test should pin down that for a downloaded item with a missing file the mark is cleared and `changed` becomes true. For a downloaded item with the file present, nothing should change. For a `DOWNLOADED`-state item, the result should be promotion or reset to NONE depending only on file presence, in both loops.